UnitDynamicUnitFragment, the list of a unit's dynamic entries, no longer builds against the current project. Its imports point to the old location of ReLoginUtil. Several calls use short, unclear method names (on the RecyclerView, the layout manager, the Rx chain and the composite subscription) that do not match the library APIs the rest of the module uses. The fragment should compile again and keep its behaviour: request the list off the main thread, show results on the main thread, and load the next page as the user scrolls down.

Today the fragment imports ReLoginUtil from the util package, but that class now lives under com.fenvonia.extra.http. It also attaches its scroll listener with a call named l. The paging check is written as layoutManager.J() + layoutManager.Y1() >= layoutManager.Y(). The Rx request is wired with l, e and j. The subscription is registered through compositeSubscription.a. None of these short names read as real methods on RecyclerView, LinearLayoutManager, Observable or CompositeSubscription, so they probably fail to resolve. The sibling fragments UnitDynamicMemberFragment and PlantformCourseFragment have the same pattern and need the same fix.

I'll map each call to the public API its position implies. The listener call becomes addOnScrollListener. The Rx chain becomes subscribeOn(IoSchedulers.io()), then observeOn(MainSchedulers.mainThread()), then subscribe. Registration becomes compositeSubscription.add. The paging condition becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount(), which is the usual "reached the end" test. I'm keeping the dy > 0 and !loading guards and setting loading = true before posting the next-page load. That way, scroll events that arrive in between cannot queue a second request.

I could rewrite the paging logic or move to a shared helper. I won't: the goal is a faithful repair, and the other fragments already follow this exact shape. One edge case is that findFirstVisibleItemPosition can return NO_POSITION on an empty list. Then the sum stays small and paging does not fire. A test should check three things: scrolling down to the end triggers exactly one next-page request while loading is true; scrolling up triggers none; and the subscription is added to the activity's compositeSubscription so it gets cleaned up with the activity.